ComposeBlockLambda reads and writes the view tag that holds the shared prefetch scheduler under the hard-coded integer 2131034163. If the resource table is regenerated, that number can drift and point at the wrong tag. The code should refer to the named resource id instead, matching the other files.

Right now the block looks up a PrefetchScheduler stored on the view under the literal 2131034163. It keeps the stored object only if it is a PrefetchScheduler. If there is none, it creates an AndroidPrefetchScheduler and stores it under the same literal, so every caller on that view reuses one scheduler. The trouble is that the number is a compiled resource id. Nothing ties it to its meaning, and if ids are renumbered it silently collides with some other tag. Using R.id.compose_view_controller ties it to the name and keeps the getTag and setTag pair in sync by construction.

I need to import jp.awasanga.yamanoie.R, as the related files do for R.id.view_tree_owner, R.id.pooling_container_listener_holder_tag and the drawables. Both the read and the write must use the same id, or reuse breaks. A test should check that two lookups on the same view return the same scheduler instance, and that a non-scheduler tag under that id leads to a fresh scheduler replacing it.